In the result observers and the wifi result fragment, some local variables and parameters have misleading or meaningless names. The cast wifi row is called `scanRepository`, the scan id is `id2`, and the observer parameters are `vl`. Rename them so the code reads clearly, with no change in behaviour.

In `ResultObserver`'s else branch, the observed value is cast to `WifiEntity?` and stored in a local called `scanRepository`. That local is assigned to `viewModel.results`, and then `scanRepository!!.encryptionType - 1` picks the tab to select. The name suggests a repository, but the value is a single wifi row, which makes the one-based tab lookup harder to follow. I am renaming it to `wifi`. The cast, the null pass-through into `results`, the `!!` that throws on a null row, and the `- 1` offset all stay exactly as they are. In the same pass, `id2` in `WifiResultFragment.setupListeners` becomes `scanId`, and `vl` in the phone and location observers' `onChanged` becomes `value`.

This is a pure rename, so behaviour must not move. Renaming an overridden parameter in Kotlin is allowed, though it may warn if the name differs from the supertype's. I should check that nothing else refers to these locals. A test should confirm that an encryption type of 1 still selects tab 0, and that a missing argument still observes nothing.